The registration screen has several small faults. Tapping the eye icon on the password field and the eye icon on the confirm-password field flips the same toggle state, so the two icons get out of step and a tap can seem to do nothing. The verification-code countdown keeps posting messages after the activity is closed, which can touch a dead screen and leaks it. A getVCode reply with no "data" object drops into the exception path before the server's "code" and "msg" are checked. Requests also bypass the app's shared JSON response handling. All of these should be fixed.

In RegisteredActivity a single boolean, CHECKED, drives both visibility toggles. surePassword() reads and flips it for eyeTwo and eSurePassword, and the handler for the first password field probably flips the same flag. If the user reveals the first field and then taps the confirm field's eye, the code takes the "already visible" branch and hides a field that was never shown. I'll give the confirm field its own SURE_CHECKED, starting at false like CHECKED, and have surePassword() use only that. ForgotPasswordActivity has the same shared flag, starting at true, and it needs the same split.

In the getVCode success callback, resp.getJSONObject("data") runs before the check for "code" equal to "error". When the server sends an error without a "data" object, that call throws, the catch path runs, and the server's msg is never toasted. Switching to optJSONObject makes json null in that case, so the error check runs and shows the message. Later code that reads json on the success path still assumes it is non-null. I need to confirm that a success reply always carries "data", or guard those reads.

The countdown uses mHandler, which re-posts itself, probably once a second while i counts down. Nothing removes those messages when the screen goes away. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). Removing every message is simpler and more thorough than tracking individual what-codes. ForgotPasswordActivity and ChangePhoneNumActivity get the same override.

Every request here builds an anonymous JsonHttpResponseHandler directly, so a shared behaviour such as failure handling or loading cleanup would have to be written into each callback. I'll switch these, and the ones in the sibling activities, to the project's JsonHandler. I still need to check that it extends JsonHttpResponseHandler with compatible onSuccess and onFailure signatures, and that it resolves without an import, since the loopj handler import goes away. For tests, I'd pin down three things: the two eye toggles switching independently in any order; a getVCode reply with code "error" and no data toasting msg; and no countdown message being handled after the activity is destroyed.